The edit-profile bottom sheet cannot get a working profile management view model. The sheet asks Hilt for the view model and its factory, but the view model is not injectable, and its state does not match what the sheet and the current avatar repository expose. Saving from this sheet should also be recorded in analytics: it should count as its own entry point and send the same save event as the Friends path, with the context of the tab in front. The result should be a sheet that builds, opens and tracks saves correctly.

Today ProfileManagementViewModel has a plain constructor. Whoever builds it must pass the facade, the avatar section repository, the connectivity status provider, the analytic sender and an analytics source. The sheet goes through hiltViewModel, so this cannot work. Four of those arguments are ordinary singletons-or-scoped collaborators that Hilt can provide once their classes carry @Inject; ProfileManagementAnalyticSenderImpl is getting that. The analytics source is different: it's a per-call value describing where the editor was opened. I'll make the constructor @AssistedInject, mark analyticsSource @Assisted and point @HiltViewModel at an assisted factory, ProfileManagementViewModelFactory, whose create takes the source. Passing it through a SavedStateHandle argument is the other route the code hints at, but the sheet is not a navigation destination, so an assisted parameter is simpler and typed. The factory interface itself still needs to be declared with @AssistedFactory.

The state combine reads avatarSectionRepository.avatarSections and fills avatarSections, isScreenInteractive, userNameError and overlay. These don't line up with what the sheet now expects. The repository exposes sections, and ProfileManagementState has avatars, isCloseAvailable, userNameValidationError and screenOverlay. So I'll read sections, flatten each section's avatars into a single list of URLs, and map the rest one-to-one. isCloseAvailable keeps the old meaning of being true only when no overlay is up. ProfileManagementState presumably changes shape alongside, which I should confirm.

For saving, the when over the source has a WELCOME branch and a FRIENDS branch that only sends when analyticSender.resolvedSource is non-null. The sheet will pass EDIT_PROFILE. That value needs adding to ProfileManagementAnalyticSender.Source, which probably lives elsewhere. It then has to be grouped with FRIENDS, because the Friends and Me context comes from the page in front, not from how the editor was reached. resolvedSource is becoming a getter that resolves the scope's current page on every read, so it reflects the tab at save time. If no Friends or Me page is current, nothing is sent, same as Friends today.

Tests should cover three things. With an EDIT_PROFILE source, a save on the Friends or Me page sends saveNewProfilePhotoAndName with the "name | avatarSource" label and that tab's context, and sends nothing when there is no such page. avatars is the flattened URLs in section order. isCloseAvailable is false while any overlay, including Loading, is shown.